The expertise-cars repository's error callbacks promise a non-null message and a non-null error response. In practice a failed request does not always carry either one: a network failure or an empty error body leaves nothing to pass. The shared request layer reports these cases with nullable values, and the repository's declared types no longer agree with it. The winning-cars and offer-process repositories are being aligned the same way. The expertise repository's contract and implementation should honestly allow a missing message or response on every error path, so callers get the failure instead of breaking on absent data.

Every operation in the expertise repository implementation takes an `onError: (String, GenericResponse<T>) -> Unit`. That covers `getExpertiseCarList`, `getExpertiseServiceList`, `completeExpertiseService`, the cancel call and the make-deal call. Each one builds a `RequestModel` and passes its error block positionally. Where the block's parameters are typed explicitly, as in `{ message: String, _: Int?, response: GenericResponse<...> -> onError(message, response) }`, it claims a non-null message and a non-null response. The status code is already ignored, as the existing comment says.

The need comes from the request layer. In the sibling repositories, `RequestModel` is now built with `apiCall`, `onSuccess` and `onError`, and the winning-cars `makeLastOffer` already forwards `null` as the response. Both of these suggest that the model's error callback hands over a nullable message and a nullable body. A lambda here that declares `String` and `GenericResponse<T>` no longer matches that function type, and it also hides a real case: a failure with no body. I could force the values through with `!!` or substitute an empty string. But that either crashes on exactly the failures we need to report, or it invents a message the server never sent. Widening the types keeps the information intact and pushes the decision to whoever renders the error.

So I make both parameters nullable across the whole contract. The interface declarations become `(message: String?, errorResponse: GenericResponse<T>?) -> Unit` for all five methods. The overriding signatures in the implementation have to match them exactly, or the overrides stop compiling. The explicit lambda parameter types in the car-list, complete and cancel calls also become `String?` and `GenericResponse<T>?`. The service-list and make-deal bodies need a look to confirm their error lambdas either infer the type or get the same treatment. I'll keep the positional arguments as they are, since they don't depend on the renamed parameter labels.

The ripple is in the callers. View models or use cases that pass lambdas into these methods probably read `message` directly, for a toast or a state field, or read fields off the response. They will now see nullable types and need a fallback, such as a generic error string. Those call sites still need checking, along with the matching changes in the winning-cars and offer-process repositories, so the whole set compiles together.

A test should drive each repository method down its failure path with a null message and no error body. It should assert that `onError` is invoked exactly once, with those nulls passed through, and that nothing throws. A second case should confirm that when the server does send a message and body, both reach the caller unchanged. A third should check that `onSuccess` still receives the payload on the happy path.